The ads helper refers to the Facebook interstitial through a class named `p` and methods `a`, `b` and `c`, which are unclear and do not match the Audience Network SDK's public API. The code should use the SDK's real interstitial type and its load, loaded-check and show calls, so it builds against the current library and is readable.

Right now the ads helper keeps its Facebook ad in a static field typed `p`, imported from `com.facebook.ads`. It creates it with the context and an empty placement ID, then calls `a()` after the AdMob request. The show path falls back to it when Unity Ads isn't used: it checks `b()`, applies the `lastShownTime` timing gate, and calls `c()`. These names say nothing, and they probably don't resolve against the published SDK. I'll switch to `com.facebook.ads.InterstitialAd` with `loadAd()`, `isAdLoaded()` and `show()`. I'm writing the type fully qualified rather than importing it, because the Google `InterstitialAd` is already imported and the two short names would collide.

The same problem shows up in the AdMob listener, where the override is `c()` rather than `onAdClosed()`. That needs fixing so the next interstitial actually reloads after a close. Other odd overrides in the project still need a look. The empty placement ID and the timing logic stay as they are. A test should check that the code compiles against the real SDKs, that a loaded Facebook ad gets shown once the gate allows it, and that closing the AdMob ad triggers a new load.